Several test classes in the websocket module each keep their own private helper that builds a Ballerina record through its typedesc from alternating field names and values. The copies have drifted apart: one turns Java strings into Ballerina strings and another does not, and they use different strands. I want one shared way for the tests to build records, so every test builds them the way the program does. I also want the JWT tests to use a neutral issuer name instead of a vendor name. What the tests assert should stay the same.

In the listener auth test, `rec(TypedescValue, Object...)` walks the arguments two at a time. It makes a `MappingInitialValueEntry.KeyValueEntry` for each pair, turns a `String` value into a `BString`, and calls `type.instantiate(new Strand(), entries)`, so the record gets its type's defaults. The defaults test has a near copy called `make`. It passes values through untouched and instantiates with its shared `STRAND`. The client auth test has a third copy called `record` that goes through its own `s` and `value` helpers. Three copies of one idea are already disagreeing, and the next test will probably add a fourth.

I'll write one package-private helper in `ballerina.websocket._2`, the package all three tests share, and pull it in with a static import. It loops over the number of entries rather than stepping by two, turns a `String` value into a `BString`, and instantiates through the typedesc on a fresh `Strand`. A common base class would also work, but the tests have nothing else in common, so a static import is lighter and leaves each class's structure alone. Naming it `record` matches the client auth test's existing call sites, so only the listener and defaults tests need their calls renamed.

Now I have to check that callers still get what they got before. In the defaults test, `make` left strings alone. Its callers already pass `StringUtils.fromString("localhost")`, and a `BString` is not a `java.lang.String`, so it passes through unchanged. Its other values are decimals or nothing at all. The client auth test's `value` helper still needs a look. If it does more than convert strings, for example wrapping arrays or nested maps, then calls that relied on it must build those values themselves. Moving from the defaults test's `STRAND` to `new Strand()` should be harmless if `instantiate` only uses the strand to run default-value initialisers, but I want to confirm that before relying on it. The return type also changes from `MapValue<?, ?>` to `MapValueImpl<BString, Object>`, which still assigns to the defaults test's `MapValue<?, ?>` variables.

There are edge cases. An odd number of arguments quietly drops the trailing key, because the entry count is `fields.length / 2`. A non-`String` key fails with a `ClassCastException`. Both are acceptable in test code, and they behave as the defaults and client auth copies did. The unchecked cast of the instantiated value gets an explicit `@SuppressWarnings("unchecked")`.

The issuer rename has to be consistent. `jwtConfig` sets `issuer` on the validator config, and the tokens from `jwt(key, ..., ...)` must carry the same value, or the "good" token and the clock-skew case would start returning 401. So every place that used "wso2" becomes "issuer" together, while the "other" issuer case still expects a rejection. Once the helpers move out, the imports for `BInitialValueEntry`, `MappingInitialValueEntry` and, in the client auth test, `TypedescValue` are no longer used and should go. The listener test keeps `TypedescValue` and `Strand` only if something else there still uses them, and I need to check that.

No new test is needed, because the existing assertions are the specification. The listener tests must keep their null, 401 and 403 outcomes for file, LDAP, JWT, JWKS and introspection configs. The defaults test must still see the filled-in defaults beside the fields it supplies. The client auth tests must pass unchanged, which shows the shared helper builds the same records the old copies did.